The hand-written Moshi JSON adapters each look up the synthetic default-argument constructor through their own `ConstructorMarkerHolder`. These helpers live in different packages and some use different member names. All adapters should resolve that marker from one shared source, so they stay consistent and easy to maintain.

In `CardUrlDataJsonAdapter`, the lookup of the `CardUrlData` constructor that takes defaults passes `PendingUrlData`, the int mask type, and `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` imported from `util`. Sibling adapters import the same-named holder from `util`, `jsonutil`, `jsonsupport`, `moshiutil`, `codegen` and `bm`. Some refer to it as `defaultConstructorMarker` or `MARKER_CLASS`. That sprawl makes the code fragile, and it is unclear whether every copy yields the same marker class. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I point every adapter at that one constant rather than consolidating the scattered holders into a project helper.

The change here is just the import and the last argument of `getDeclaredConstructor`. The trailing null passed at `newInstance` still fills the marker slot, so call sites stay as they are. The other adapters need the same edit. After that the old holder classes probably have no users and need a look before removal. Since `internal` isn't a stable API, a Moshi upgrade could break this. A test should decode JSON missing defaulted fields and check that the constructor resolves and the defaults apply.